In the two-column subject card, the mask overlay on each item keeps the wrong height after recycling. A card with style "1-1" pins the mask to 38dp. When that view holder is later reused for a different style, the mask stays at 38dp and does not go back to the height the layout defines. Separately, a subject whose style is null gets an image height of 0, so its images disappear. A null style should render the same as "img-list", and every non-"1-1" card should show the layout's normal mask height.

Right now the bind code changes the mask's layout params only when the style is "1-1", where it sets the height to 38dp. No other branch touches the mask. RecyclerView reuses view holders, so a holder that once bound a "1-1" card carries the 38dp mask into every later bind, whatever the style. Height sizing works on a different basis: it is a `when` on `subjectEntity.style`, and anything other than "img-list", "1-2" or "1-1" falls through to 0. That fall-through includes null, so a subject with no style gets zero-height images.

For the mask, I'll record the layout's own mask height once, when the holder is constructed and before any bind can change it. I read it from `binding.leftView.maskView`, since both item bindings come from the same item layout. Every non-"1-1" bind then writes that stored value back. I considered hardcoding a dp value or using MATCH_PARENT instead, but either one could silently differ from whatever the XML declares. Reading the inflated value keeps the XML as the single source of truth. For the height, I'll map a null style to "img-list" before the `when`. Unknown non-null styles still give 0; I'm not changing that here.

A sibling view holder with the same name and the same problem needs the same two fixes. A test should bind a "1-1" subject, then rebind the same holder with "img-list" and assert that the mask height equals the original layout value. It should also check that a null style produces the same item height as "img-list".